The state holders in this code use an opaque type name, lz1, for mutable observable state, and u23 for read-only state. Fields, constructor parameters and local variables that hold the uri, track name, artist, album, duration and position look like meaningless tokens. Readers cannot tell what these values are or that they can be written. I want these types to have descriptive names across the codebase so the state-handling code is easier to read and maintain, with no change in behaviour.

LocalUriEffect holds six state handles: uri, trackName, artistName, albumName, duration and position. All are typed lz1. The code reads them through getValue and passes them to UiStateUtils.resetAll. It is clear they are mutable observable state cells, but the name says nothing about that. The same opaque type appears in other classes, including IndexedSuspendLambda, HeaderContent, MagnifierFactory, ModuleInfoPanel and SwitchTask. In some places a read-only counterpart, u23, sits beside it. I want to rename lz1 to MutableState and u23 to State everywhere they are used. That way a field's declared type tells the reader what it is.

This is a pure rename, so the work is mechanical. I update the field declarations, the constructor signature, and the locals uriState and uriState2 in both switch branches. The casts in callers such as SwitchTask and ModuleInfoPanel have to change with them. Every file that references the old names must move in the same step, or the build breaks. Anything I miss should probably show up as a compile error rather than a runtime problem. Callers that construct LocalUriEffect with the nine-argument constructor need no edits beyond the types. Nothing about the mode switch, the archiveSource.kind comparison against localUri, or the reset logic should change. Because behaviour is untouched, a test only needs to confirm that the project compiles and that existing tests still pass.